The night pack plans in the talktime screen are stored as objects of a class named ScheduleEntry, and that name says nothing about what the objects hold. Anyone reading the night pack parsing, the adapter or the click handler has to work out that a "schedule entry" is a recharge plan with talktime, mrp, type, validity and description. The model should carry a name that plainly says it is a night pack plan, with no change to how plans are parsed, shown or passed on when a user picks one. This matters because the unclear name makes that code hard to follow.

Right now TalktimeFragment imports app.data.ScheduleEntry and keeps the night packs in an ArrayList of that type, nightPlans. While parsing nightPackArray it builds one object per JSON entry and fills the fields through a fixed pairing that a comment spells out: createdBy holds talktime, endDate holds mrp, updatedBy holds type, note holds validity and startDate holds desc. The click handler later reads getEndDate() as the selected amount. The class works, but its name points to some scheduling concept, so readers lean on those comments to understand it.

I am renaming the class itself to NightPackPlan in app.data rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing, and nothing here calls for a second type. I am leaving the field names and the setters and getters alone. The pairing is awkward, but NightPackAdapter and the click handler rely on it, and changing it in the same step would turn a pure rename into a change of behaviour. In this file that means updating the import, the type of the nightPlans list, the construction in the parse loop, and the two comments that name the pairing, so that none of them still mentions the old name.

Other code probably refers to ScheduleEntry as well, most likely NightPackAdapter, and I still need to search the project and update every use so it builds. I also need to check whether anything else uses ScheduleEntry for real scheduling data, because the rename would move that code onto a night pack name. There is no logic to test beyond the build. A test could parse a sample night pack JSON object and check that getEndDate() returns the mrp and getCreatedBy() returns the talktime, so the pairing stays fixed after the rename.